AppPrefs, along with the other helpers that take an activity, is typed against the unclear base class `f.k_2`. That makes the code hard to read and maintain. These signatures should refer to the project's readable base activity type, and behaviour must not change.

Today the AppPrefs constructor takes an `f.k_2` activity. It uses it only to reach `getApplicationContext().getSharedPreferences("mw2", 0)`. The same opaque type shows up across the code: ObserverList, CrashLog.clearBootTrail, BrowserAdapter, ItemClickListener, SettingsToggleListener, the casts of `this.value` in DriverInstaller, and the superclasses of FileBrowserActivity and SettingsActivity. The base activity now lives as `base.BaseActivity`. So the fix is to retype the parameter and import that class, not to widen it to a plain Context. A plain Context would work for the prefs lookup, but the other call sites rely on the activity type, and keeping them all uniform avoids a mixed API.

Since only the declared type changes, prefs behaviour should stay the same. The important point is that every caller of these constructors must pass something that is a BaseActivity. The activities that extend it already do. Any other subclass of the old base class still needs a look. Beyond compiling, a sanity check would confirm that settings still load from the "mw2" preferences file.